The report service keeps its own private copy of the string encryption helper, which it uses to encode the URL, request params and request headers of queued report tasks before writing them to its local database, and to decode them when reading them back. That code duplicates the cipher helper already available in the shared common library. We want the report service's database layer to use the shared helper, so there is one implementation to maintain. Rows already queued on devices must still read back correctly, and the stored data must not change in form.

Today `ServiceDB` builds a fresh `CryptUtils(CRYPT_KEY)` every time it stores or loads a column. There are three write paths, and each one encrypts the same fields. `http_request_params` and `http_request_head` are encrypted and put into the `ContentValues` only when `TextUtils.isEmpty` is false. The `url` is encrypted unconditionally, even when it is empty or null, as the existing comment says. The read path builds a `ReportTask` and passes `url`, `http_request_params` and `http_request_head` straight to `decrypt`. For params and head, the value passed can be null, because those columns are simply left out when empty. The key constant `CRYPT_KEY` is the only input besides the text.

The need is plain duplication. The report package carries its own cipher utility, while `com.s1.lib.util.DesCipher` already provides the same encrypt and decrypt over a key string. Keeping two copies means two places to fix and two chances to drift apart. Since this file is the consumer, the natural move is to switch the import to `DesCipher` and swap every construction site. `CRYPT_KEY` and every call shape stay as they are: `new X(CRYPT_KEY).encrypt(...)` and `.decrypt(...)`.

I'm choosing a direct swap over two alternatives the code suggests. One would be a small wrapper inside the report package, and the other would be a single cached cipher field instead of a new instance per call. Both are reasonable, but either one changes more than the task asks for. The current style creates a new object per field, and I'll keep that so the change stays mechanical and easy to review. Hoisting to one instance could be a follow-up, once I confirm `DesCipher` holds no per-call state that would make sharing it awkward.

The main risk is compatibility, not compiling. Rows already in the database were written through `CryptUtils`. If `DesCipher` differs in any way, those rows would decode to garbage or throw, and queued reports would be lost or sent to bad URLs. The differences that matter are cipher mode, padding, how the key string becomes key bytes, the charset, and the text encoding of the output (hex versus Base64). I still need to compare the two implementations side by side. Null handling matters just as much. Encrypt gets a possibly null `url`, and decrypt gets possibly null params and head. I need to check that `DesCipher` returns null, or at least does not throw, for null input the way the old helper did. Otherwise the read loop breaks for every task that has no params or head.

Other things need a look too. Other classes in the report package may still import `CryptUtils`. The project must depend on the library module that provides `com.s1.lib.util`. Whether the old utility gets deleted depends on whether anything else still uses it, so I'll search before removing it. Any ProGuard keep rules that mention the old class may also need updating.

A test should insert a `ReportTask` with a URL, params and head, query it back, and assert all three fields round-trip exactly. A second case should leave params and head empty and a third should use a null URL, checking that the query neither throws nor invents values. Most importantly, a test should take a string encrypted by the previous helper with `CRYPT_KEY` and assert that `DesCipher` decrypts it to the original, which pins down the compatibility of existing stored rows.